Across the app, every network callback checks for server success by comparing the "result" field to a literal "1" typed out by hand. That magic string is duplicated in many screens. It should have one shared, named definition so the meaning is clear and any future change is made in one place.

Right now SelectProductActivity reads "result" with optString and tests resultJson.equals("1") before parsing data and shopProductList. Many other screens do the same: TabFragment, both HistoryActivity classes, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity and UploadCompanyActivity. Each one hard-codes "1", and a comment often explains it. I will point all of them at a single constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. I could instead wrap the whole parse in one helper. That would change how each callback is shaped, and I only want to name the value.

The constant must be exactly the string "1" so behaviour does not change. optString still returns "" when the key is missing, so keeping the receiver on the left avoids null problems. Each file needs the import. A grep for any leftover equals("1") on the result field is the best check, and a test should confirm the constant still equals "1".